Choosing a custom record type works only from within this file, so other screens that list custom types cannot reuse the same flow. That flow confirms the baby, resumes a matching custom timer session, and opens the record screen. The record route also no longer accepts the old argument name, so this call site needs to match it.

Today the helper that handles tapping a custom type is private. It checks the baby through BabyRepository, decides whether the running custom timer belongs to the same session, passes sessionTraceId only in that case, and navigates with Routes.record. I want other screens in the module to trigger exactly this behaviour rather than copy it. So I make the helper internal and rename it to describe the user action, onCustomTypeChosen. Making it public isn't needed, since the callers are in the same module. Routes.record's parameter for the record category is now called type, not kind, so this call passes type = "custom". The babyId and customTypeId arguments stay as they are.

The old private name may still be called elsewhere in this file, so those call sites need renaming. Every other caller of Routes.record across the project also needs to switch to the type argument, because a named-argument mismatch will not compile. A test should check two cases. When the session matches, the trace id is reused. When it does not, no trace is passed, and the route carries type custom with the right baby and custom type ids.